In timed mode, a round ends only if the game loop happens to check during the exact second the remaining time reads zero. If the loop is held up past that second, the round never ends. Separately, an input stream opened in that method is never closed.

The timed-mode check in the run loop moves to state 2 only when timeLimit minus the elapsed whole seconds equals exactly 0. The comment beside it admits this relies on the loop running many times per second. A slow frame or a stall that skips the zero second leaves the value negative. From then on the equality never holds, and the game stays in state 1 forever. Changing the test to "less than or equal to 0" catches any overshoot. This is simpler than trying to guarantee loop cadence. The state == 1 guard still makes the transition fire once.

In the earlier method, the stream `in` is used inside a try but never closed, on success or on error. I'll close it in a finally block and swallow any exception from close. I should probably check whether `in` can be null at that point. If it can, the swallowed exception covers it anyway.

A test should hold the loop past the zero second and assert that state reaches 2.